Across the app's activities and adapters, the view lookups carry explicit casts to TextView, Button, AdView and similar types, and these are now redundant. They clutter the code and trigger IDE/lint warnings. The same view binding should read cleanly without the casts, and behaviour should not change.

In DetailsActivity the setup method binds quoteView, previousButton, nextButton and favoriteButton with explicit casts on each findViewById call. The quoteCard lookup just above already has no cast. Since the generic findViewById in newer SDKs infers its return type from the assignment target, these casts are redundant and lint flags them. I drop the casts and keep the field types exactly as they are. The views bound and the order they are bound in stay the same.

I'm applying the same cleanup across the project for consistency. That covers the activities, the adapters' view holders (which call itemView.findViewById), and the calls that pass the result straight into AdManager.loadBanner. Those calls need a look: inference works as long as loadBanner takes an AdView parameter. If it does, NotificationDetailsActivity's AdView import becomes unused and should go. No new test is needed. A successful build, plus screens that still inflate and bind, is enough to pin down that the change has no behavioural effect.